The activity setup code is full of explicit casts on view lookups, such as a Button cast around findViewById for the close and update buttons, plus casts for the edit texts and the spinner. The build tools now flag these casts as redundant. They add noise and lint warnings without adding any safety. The lookups should read as plain assignments to the typed fields and locals. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the screen works as before. The same cleanup applies to the other activities and widgets that bind views this way.

In the dynamic config activity, onCreate resolves each view id by name through MdiUtils.getResourceIdByName. It then passes the id to findViewById and casts the result to Button, EditText or Spinner before storing it in a local or a field such as _configUrlEditText, _urlSelectSpinner, _usernameEditText or _passwordEditText. Since findViewById became generic on View subclasses, the return type is inferred from the assignment target. Every one of these casts is redundant, which is why lint keeps pointing at them. The fix is to drop the cast and let inference do the work. I prefer that over suppressing the warning because it removes the clutter rather than hiding it.

The runtime behaviour should not change. The generic method still does an unchecked cast internally. A wrong view type in the layout would still throw ClassCastException at the call site, just as it did before. A missing id would still give null, exactly as it did before. The targets all have concrete declared types, so inference resolves cleanly. The one thing to watch is any place where the lookup result feeds a method call directly with no typed target. Inference would not pick the subclass there, so a cast or a typed local would be needed. This file has no such spot. I also want to check that the compile SDK is new enough to carry the generic signature. The same edit has to go into the debug info activity, MdiSpinner's content frame lookup, the drop-down's button and list lookups, and the reveal menu's action bar views and wrapper lookup, so the codebase stays consistent.

Testing here is mostly a matter of compiling cleanly without the redundant-cast warnings. Opening the dynamic config screen should still bind both buttons, fill the URL field, and wire the spinner's item-selected listener.